In developer mode, the reasoning bar on the where sheet should let me choose a level before I ever send a message to an Ollama computer. Opening the sheet already probes the computer and learns it is an Ollama server, but the bar does not come up. Today a first turn has to go out before a level can be chosen. The level I pick should go out on my very first send.

Now `reasoningPicks` is bumped only when a level is picked. When the home probe or `seedServerKind` learns a server's kind, they call `store.recordProbe` directly and nothing tells the reasoning bar. So the bar stays hidden until a sent turn gives away the kind. The J5 test works around this: it sends a first turn, picks through `reasoningChoice(place)!!.pick` in code, sends again, and expects "low" then "medium". I want both probe paths to go through one private `recordProbe` in AppState that compares `store.kind(id)` before and after and bumps `_reasoningPicks` only when the kind changed. A probe that finds nothing new then does not bump the counter. I am reusing the existing counter instead of adding a second flow, because it already means "the reasoning bar may have changed", and I will reword its doc comment to say so.

The test should then drive the UI as a user would. It taps `chat.whereChip`, waits for `where.reasoning` to appear once the probe lands, and picks `reasoning.level.medium`. It checks that `storedReasoningLevel(place)` is "medium", goes back twice, sends "hello", and asserts that the single request carries `reasoning_effort` "medium".